In the onboarding slider adapter, the local variable names don't say what they hold. The title and body views are txt1 and txt2, and the two fonts are txtTypeface and txtTypeface2. That makes it easy to give the wrong view the wrong font. The names should show their role, with no change in behaviour.

In instantiateItem, SliderAdapter inflates slide_layout without attaching it. It loads Montserrat-Regular and Montserrat-SemiBold from assets and finds R.id.txtTitle and R.id.txtText. It gives the title the SemiBold face and the text the Regular face, sets the image and both strings from the arrays by position, then adds the view to the container. The code works, but from txt1, txt2 and the typeface "2" suffix you can't tell which view gets which font without checking the IDs. I'm renaming the views after their IDs, txtTitle and txtText. The fonts become typeface and typefaceSemiBold, after their weight. This matches the clean-up going on elsewhere, where names like textPricePhoneJoker and CallViewHolder are being corrected to say what they really hold.

These are locals only, so nothing outside the method is affected. The only risk is swapping a typeface during the rename. The title must stay SemiBold and the body Regular. No new test is needed because behaviour doesn't change. A check that the slide still shows the same title and text with the same fonts would be enough.